When a rider who has already added stops changes the drop location, the trip request still goes out with the old drop. The request sends the stop list, and its first entry keeps the previous drop coordinates and address. A changed drop should replace that entry.

In the location-picker result handler, a returned drop only sets DROP_LOCATION and updates the step indicator. Once stops exist, though, the requests are built from array1, and its entry 0 is the drop. That entry keeps whatever drop_latitude, drop_longitude and drop_location it had before, so the screen and the request disagree. I could rebuild array1 from scratch or change the request builders to read DROP_LOCATION. Patching entry 0 in place is smaller, and it keeps any later stops untouched.

The update should happen only when the result is a drop, which I detect by the pick_point extra being null. It should also only happen when array1 is non-empty, since otherwise the requests probably don't use the array yet. I'll write lat, lng and drop_point from the extras and catch JSONException. A test should add a stop, change the drop, and check that the request's first entry carries the new drop values while the other stops stay the same.